The New Simulation dialog has no end-to-end test. Nothing checks that it warns on a bad neighborhood, that Reset restores defaults, that Enter builds a network, or that Exit closes it. The key pool for the polynomial scheme is also decided in two places. It should be decided in one place so the dialog shows a pool of 1 for polynomial keys every time.

In User, the code that recomputes derived values after a field changes sets keyPool to 1 itself when polyKey is true. The comment there says the constructor instead goes through computeKeyPool for its first label value. But computeKeyPool only forces the pool to 1 for broadcastKey or publicKey. So a polynomial dialog's first label probably comes from the random-pool formula until something else runs. I'll add polyKey to the forcing condition in computeKeyPool so every path gives 1, and reword the comment in the update code. I could drop the special case there, but keeping the explicit assignment is harmless and easy to read.

The test needs to cover the whole dialog flow. Define a Random (Binomial) basic key analysis and check the title, that the key-ring field is visible and the flows field is not, and that the pool label reads " 468". Typing 20 nodes should give a neighborhood label starting " 1.41", and Enter should warn "Neighborhood cannot be < 5" and build nothing. Reset should return numNodes to 200. Enter then builds 200 nodes, and the text output should show the key type and "0 of 468 Keys compromised". Opening a Polynomial dialog should show " 1" with the key ring hidden. Exit should dispose the dialog and enable the define menu again.